The call screen tests don't check two behaviours users depend on. First, when a wired headset is plugged in, the speaker button should refuse to switch, tell the user why with the headset message, and end up disabled. Second, when an account is barred from using the camera, a video call should hide the camera toggle, show the forbidden-camera hint, and let the user pick an image from documents that then appears in the big video area in place of the camera feed. Both need regression coverage so they don't break silently.

The existing speaker test on the call screen taps the speaker control and checks that its drawable flips to the open-speaker icon. It stops there, so nothing guards what happens when audio is routed to a headset. I plan to extend that same test rather than start a new one. The call is already established and the speaker is already on, so it is a natural place to simulate plugging something in. Robolectric's AudioManager shadow can register an output device built with AudioDeviceInfoBuilder as a wired headset. After another tap on the speaker control, I expect the latest toast to read the headset string and the button to be disabled. I check the toast through ShadowToast and compare it against the resource string, not a literal, so a translation change doesn't break the test.

The forbidden-camera case needs its own test because it depends on a per-user server flag set before the call starts. I set forbid_camera to true for ALICE through the test server, launch the main activity, start a video call to BOB, and open the call screen. Then I wait for the outgoing-calling state and give the server a short run. At that point the pick-media control should be visible, the camera toggle should not be, and the toast should carry the camera-forbidden hint. Any hint shown earlier in the flow may be overwritten by a later toast, which is why I read the latest toast only after the state has settled.

For the picking flow, tapping the pick-media control should launch an activity for result. I pull that intent from the shadow activity and assert it is ACTION_OPEN_DOCUMENT. That pins down the pick mechanism instead of only checking that something opened. To feed back a real image, I write a small PNG to a temp file with ImageIO and BufferedImage, which are available on the JVM where Robolectric runs. I return it through receiveResult with RESULT_OK and a file Uri. Decoding and attaching the preview is probably asynchronous, so I poll with TestServer.await, capped at 5000 ms, until the substitute image view is shown, rather than asserting straight away.

Visibility alone doesn't prove the image stands in for the camera. The test also asserts that the substitute image's parent is the big video view itself, using assertSame, so a preview floating somewhere else on screen would fail. I still need to confirm that the screen actually places the image as a direct child of that container. If it wraps the image in another layout, this assertion has to target the right ancestor.

Because the server state is shared across tests, I reset forbid_camera to false at the end so later tests don't inherit a camera-less ALICE. A failed assertion would skip that reset, so it is worth checking whether the server is rebuilt between tests. If it isn't, the reset probably belongs in a cleanup step. The new imports cover Context, AudioManager, AudioDeviceInfo, Uri, the Robolectric shadows and builder, File, BufferedImage, ImageIO, assertFalse and assertSame. No production code changes here, since the aim is only to pin down existing behaviour.